Recurring visit plans fall on the wrong days. A weekly plan with the Sunday box ticked never lands on a Sunday. Plans also miss the week or month they are set for: the screen's list and the plan's description number positions in a repeat cycle from 1, but matching treats the stored number as 0-based. Plans should show up in the day's calendar exactly on the days the user picked.

In DaoVisitPlan, both the monthly and weekly `testFor` branches work out a cycle index `ww` from the day offset and compare it with the stored position `d` by equality. The stored value, though, is the 1-based position the screen and description use, so a one-step cycle saved as position 1 can never match, because `ww` is always 0 when the cycle length is 1. I'll compare against `d-1` in both branches instead of asking every caller to store 0-based values, since the stored data already follows the UI's numbering. The weekly branch has a second bug. It builds the weekday digit as `dd%7+1`, which gives 1 for Monday through 7 for Sunday, but the day boxes store Sunday as '0'. So the Sunday flag is never found in `days`. Wrapping with `%7` maps Sunday to 0 and leaves Monday to Saturday at 1 to 6.

The tests have to follow suit. The monthly test stored position 0 in ROptions, and under the new rule that is position 1, so it becomes '1;1;0E'. The weekly test should pin down Sunday explicitly. I'll set ROptions to '1;1;0', check that the Sunday six days after the start Monday matches, then restore '1;1;1' for the calendar checks that follow. The existing Monday, next-year Monday and Tuesday assertions probably already use position 1 and still need to hold.